The profile tests check twice that a height saved in feet is shown in feet. One test does only that check. The other test, about ten inches not being taken for one inch, waits for the same feet display before it goes on to the picker. I want the redundant test gone so the suite stays lean. The note explaining why the wait is needed should stay with the test that keeps the check.

Right now aHeightSavedInFeetIsShownInFeet signs una in and puts a profile_height in feet. It sets the length unit to 2, opens ProfileActivity and waits until item r0 reads "5.7" followed by the N string. tenInchesAreNotTakenForOneInch follows the same steps for rob. It also waits for r0 to read "5.1" with the N string. Only then does it click r0 and take the DoubleDigitPickerDialog. So the feet display is already pinned down on the way to the picker check, and the first test probably adds no coverage.

I am dropping the whole test rather than merging its value into the other one. The remaining test needs its own height to exercise the ten-inch case. The wait in that test still matters, because the screen first shows the signed-in account's 170 cm and only later shows the fetched profile. So I am moving that comment onto the await in tenInchesAreNotTakenForOneInch. Without it, a reader might think the wait is just noise. Nothing else should depend on the removed test, though the rest of the class probably deserves a look for other duplicates of this setup.